When a type 3 request comes back with no body, or with a body that has no "image" key, the callback crashes the app instead of reporting a failure. It should report an error code of -2 through the view model's error result, so the UI can handle it like other failures.

Right now the type 3 branch of ResultCallback forces the data with a non-null assertion. A null body therefore throws before we ever reach the JSON parsing. If the body is present but getString("image") fails, the JSONException gets wrapped in a RuntimeException and rethrown. Either path kills the process rather than reaching the view model. The comment even calls this out as ending in an exception instead of an error result.

I'll check data for null up front. On null, I post -2 through viewModel.errorResult.OooO and return early, so imageResult is never touched. In the catch, I post the same -2 instead of rethrowing. One error code keeps things simple for observers, and I'll update the comment to match. I'm not sure what OooO versus OooOO0O means; I'm following the names the surrounding code already uses. Tests should cover three cases: a null body produces -2 on errorResult with nothing on imageResult, a body missing "image" produces -2, and a valid body still delivers the image string.